On the domestic return flight list, choosing a sort reorders the results, but the sort label in the bar above them never changes. Users cannot see which sort is active. The label should name the chosen sort, the same way the outbound flight list already does.

In FlightDomesticReturnFragment, applySort gets the chosen SortParam and its title. It reads the current search response and keeps the stops or departure filter. Then it builds a new FlightSearchFilterRequest for the repository. Nothing in it touches binding.flightResults.tvSort, so the label keeps its old text after the list is re-sorted. FlightListFragment.applySort probably already sets this label. I'll write the label the same way at the top of the function, so the two screens read alike. The label is the localized "cyletia_sort_label_screen_title" string followed by ": " and the title. When the title is empty, it uses ":" and the localized "cyletia_sort_label_increasing_by_price" text as the default. I could share a helper with FlightListFragment, but that code still needs a look, and a local copy keeps this change small.

The test bothLegs in FlightDomesticReturnFragmentTest should pick the second sort row and read that row's text before tapping it. After the sheet closes, it should assert that the app bar's tvSort text ends with that title. The existing checks on the "12:00" row and the EcoFly brand stay in place.